The `read` methods in `PlayStats` and similar data classes wrap every `json.readValue` call in explicit casts, even though the call already returns the requested type. This clutters the code and hides what is being read. The casts should go, with loading behaviour unchanged.

Right now `PlayStats.read` fetches `playCount`, `playTime`, `completeCount` and `energyConsume` by casting the result of `json.readValue` to `Integer` or `Float` before unboxing. `readValue` is generic and returns the type of the class passed in. `Integer.TYPE` is a `Class<Integer>` and `Float.TYPE` is a `Class<Float>`, so the result is already typed and the casts do nothing. The IDE probably flags them as redundant. I will drop the casts and call `intValue()` or `floatValue()` directly on the returned value. I will not switch to a different overload or read from `jsonValue` by hand, because that would risk changing how defaults work.

The defaults stay `Integer.valueOf(0)` and `Float.valueOf(0.0f)`, so a save without a counter still loads as 0, as the comment promises. I will make the same cleanup in the other `read` methods, such as `UserData`, `PlayerPrefs`, `ParticlePoolParameters` and `SkeletonData`, so they stay consistent. A round-trip test should check that stored values come back intact and that missing keys fall back to 0.